In ExplosiveObject, the bullet checks isBulletType2 and isBulletType1 only say which numeric bullet type they match. The collision code needs a comment to explain what they mean. I want names that say whose bullet it is, so the damage rules read plainly and are harder to get wrong.

Today ExplosiveObject has two public final helpers that test entity.bullet.type against 2 and 1. The collision handler uses them. A bullet of type 2 never damages the object: it only gets external event 12, and not even that when ignoreEnemyBullets is set. A type 1 bullet is skipped when ignoreBullets is set. The comment and the flag name already treat type 2 as enemy fire, and type 1 is probably the player's, since the other flag is the one that filters it. I am renaming the helpers to isEnemyBullet and isPlayerBullet and leaving their bodies and the null checks alone, so behaviour does not change. I am not introducing named constants for the type values because that reaches beyond this file.

The methods are public, so any callers elsewhere in the project still need a search and update. Along the same lines, RoundingBullet.create4 becomes spawn, and PlayerSubmarine changes to call it. A test should pin down that a type 2 bullet still causes no damage and gets event 12 unless ignoreEnemyBullets is set. It should also check that a type 1 bullet is ignored only under ignoreBullets.